ClipActivityReader, the continuation object ClipActivity uses to resume readCredits, is built on an in-house Continuation2 base. That base does not match the Kotlin coroutine machinery ClipActivity now runs under. It should work as a standard Kotlin continuation so the credit read suspends and resumes properly.

Today ClipActivityReader extends Continuation2 and takes a Continuation2 completion. Its invokeSuspend declares JSONException and reads ClipActivity.pendingCode. ClipActivity is now a Kotlin activity running on kotlinx coroutines. It passes and receives real kotlin.coroutines.Continuation objects, so a Continuation2-based state holder cannot be handed to readCredits or chained to a real completion. The companion exposes BASE_CODE, documented as read on resume with its value unused; pendingCode should probably go away. So I am moving the reader onto ContinuationImpl and accepting a plain Continuation. That matches how ClipContinuation and ClipContinuation2 are being moved in step, and ClipContinuation2 is also switching its resume override to invokeSuspend.

ContinuationImpl's invokeSuspend has no checked throws, so the JSONException clause and its import have to go. The resume logic stays as it is: store the payload, set the sign bit in flags, and call readCredits(this).

Any other leftover Continuation2 users still need a look. A test should check that readCredits suspends and resumes through this reader, with the resume bit set.